When the main screen is recreated, for example after a configuration change or after the system kills it while the camera is open, it goes wrong. The old tab fragments come back, but the screen adds a second home fragment over them and tab switching loses track of them. A photo taken just before the recreation is then never offered for cropping. After recreation the home tab should be visible, other tabs hidden and not duplicated, and the pending photo should still be cropped.

Today setCurrentFragment only checks whether the homeFragment field is null. In a recreated activity that field is always null, even though the FragmentManager has already restored the old HomeFragment and whatever MyFragment or HWebViewFragment existed. So a fresh HomeFragment is added on top of the restored one. Because myFragment and webViewFragment are also null, addOrShowFragment probably adds a second copy of a tab instead of showing the restored one.

Before deciding anything, I walk mFragmentManager.getFragments() in the same transaction. A restored HomeFragment gets adopted and shown, and every other fragment gets hidden, picking up MyFragment and HWebViewFragment into their fields. The commit then has to run unconditionally, because the show and hide operations need committing even when home already exists. A separate clean-up path would be more code than this. HomeFragment's cameraPath also has to go into its saved state, or the result for request 201 cannot find the photo. The test should check that after recreation home is shown and MyFragment is hidden. It should also check that tapping the member tab leaves exactly two tab fragments and that the crop intent points at the saved path.